The Settings test for the second-denial flow feeds permission denials by calling `onRequestPermissionsResult(101, ...)` directly on the activity. This is not how the system answers a runtime permission request. If the activity stops receiving results through that callback, the test stops exercising the real path. It may still pass, or fail, for the wrong reasons. The test should deliver the denial the way the platform does, as the result of the pending request, so it stays honest about which activity code actually runs.

Right now `secondDenialShowsTheDialogThatOpensThisAppsSettings` builds a `denied` int array and calls `settings.onRequestPermissionsResult(101, NOTIFY, denied)` after each toggle click. That call skips whatever request mechanism the activity actually uses. It hard-codes a request code of 101 and assumes the activity overrides that callback. If the activity requests permissions through the activity-result route, which is probably the case or soon will be, the direct call reaches nothing meaningful. Either way the test is tied to an implementation detail rather than to the request the toggle really started.

I want the denial to answer the request that is actually pending. Under Robolectric, a permission request shows up as a started-for-result intent on the shadow activity. So I'll take it with `getNextStartedActivityForResult()` and reply through `receiveResult` with `RESULT_OK` and an answer intent. That intent carries the permission names and results under the platform's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extra keys, which is what the framework parses into a permissions callback. I'll put this in a small static `deny(Settings)` helper so both denials in the test share it. The request code then comes from the recorded request instead of a literal, which drops the magic 101. The answer uses `NOTIFY` with a single `PERMISSION_DENIED`. The rationale flag still has to be set before each denial, as it is now, because the activity reads it while handling the result. Using the helper also needs an `android.app.Activity` import for `RESULT_OK`.

The assertions stay as they are. After the first denial the toggle is unchecked, the "Noti" count is 1 and no dialog appears. After the second it is 2, the dialog shows, and its action opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. One edge case is that `getNextStartedActivityForResult()` returns null if the click never started a request. The test would then fail immediately, which is the signal I want.